Several Moshi JSON adapters import Moshi's internal `Util` class under the alias `AuthInfoMapper` and call its null and missing-property helpers through that name. The alias suggests an unrelated auth-mapping component, which misleads anyone reading or searching the adapters. The adapters should refer to `Util` by its real name so it is clear what they call. Parsing behaviour and error messages should not change.

This adapter, FormResponseFormat_InputsFormResponseFormatJsonAdapter, imports com.squareup.moshi.internal.Util under the alias AuthInfoMapper. It calls AuthInfoMapper.unexpectedNull when formTitle or inputValues is read as JSON null. It calls AuthInfoMapper.missingProperty when either key never appears before the object closes. The alias name has nothing to do with what these helpers do, and I don't know why it was chosen. It makes the adapter look as if it depends on some auth mapper. I plan to drop the alias, import Util directly, and update each call site. The arguments stay the same, so the thrown exceptions and their property and JSON names stay the same.

The same alias appears in other adapters: EntryPayload_UnknownEntryPayloadJsonAdapter, StaticContentFormat_AttachmentsFormatJsonAdapter, Message_StaticContentMessageJsonAdapter and Message_FormResponseMessageJsonAdapter. Some of those adapters also pass AuthInfoMapper.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, so I will rename them together. Otherwise the codebase would use two names for one class. I also need to search the project for any remaining use of AuthInfoMapper and make sure nothing else defines that name.

This is a rename only, so existing tests should still pass. A test that decodes these types should pin down two cases: an explicit null for formTitle or inputValues still raises the unexpectedNull error, and an omitted key still raises the missingProperty error.